The API client is full of copy-pasted code. Refreshing the agent, the task list or the SIP line each repeats the same "if there is a kept session, store this piece and save it" block. Walking JSON arrays is written by hand in many places even though a helper for object arrays already exists. The "服务器返回的数据无法识别" error handling is written twice. An accessor for the singleton is also still present. Please tidy the client so each of these is written once, with every request, parse and session save behaving exactly as before.

Right now three methods do the same session bookkeeping. refreshAgent, refreshTasks and the method that sets sipLine each check `session != null`, put a fresh value under a key ("agent", "tasks", "sipLine") and call saveSession. The JSON side has the same problem. Many methods loop over a JSONArray by index with `array != null && i < array.length()` and call optJSONObject themselves. That happens in getIntentCustomers for items and for their entries, twice in getReferral, in parseList and in the outer loop of parseTasks. Meanwhile objects() is already used for callScripts, customers and incentivePlans. Integer arrays are walked by hand twice too, for callWeekdays in parseTasks and for weekdays in the incentive plans.

I'll give the session bookkeeping one private static helper that takes the key and value, keeps the null-session guard and calls saveSession. The three call sites become single lines. The order stays the same: the field (agent, tasks, sipLine) is set before the session is written. For the SIP line, the listener still runs after the save.

For parse failures, call() and uploadScriptDrill both wrap `new JSONObject(...)` and rethrow JSONException as IllegalStateException with the same Chinese message. I'll move that into one parse(String) helper. call() keeps its trim and still returns an empty JSONObject for a blank body. uploadScriptDrill keeps passing the untrimmed string, as it does today. A blank answer there still fails JSONObject parsing and still becomes the IllegalStateException. Decoding the bytes happens outside the try, but that decode doesn't throw JSONException, so nothing moves from one error path to another.

The index loops will all go through objects(). Integer arrays get a small ints() helper next to strings(), built on optInt the same way. This is the edge case I need to check. parseList currently skips entries where optJSONObject returns null. The hand-written loops in getIntentCustomers, getReferral and parseTasks don't skip them, and would hit a NullPointerException on a non-object element. I have to confirm that objects() treats null arrays as empty and drops non-object elements. If it does, parseList is unchanged and the other loops only become more tolerant. If it doesn't, parseList would lose its null filtering and I'd need to add that into objects().

The last piece is getInstance(). The code inside the class uses INSTANCE directly, for example when building the ModelJsonParser for sipProviders. I want to drop the accessor, but first I need to look through the project for callers and point them at INSTANCE or whatever they should use. Other cleanups are happening at the same time, such as RemoteProxy's fields becoming plain, non-final fields with no constructor. Those don't touch this class, though they may share the same callers, which I'll look at.

Tests should check that behavior didn't change. call() with an empty or whitespace body returns an empty object. Malformed JSON from call() or uploadScriptDrill raises IllegalStateException with the same message. refreshAgent, refreshTasks and the SIP line setter write their keys into the kept session and save it when a session exists, and don't touch anything when there is none. callWeekdays and plan weekdays come out as the same integer lists, and a missing array gives an empty list. parseList still skips non-object entries, and intent customers with an entries array still parse as before.